The invite data overview screen calls its pull-to-refresh layout, tab adapter, view binding and cached-data lookup through short names whose meaning is unclear, such as `E`, `H`, `D`, `t` and `r0`. They do not match the readable API that the neighbouring invite dialogs and fragment are moving to. The screen should use the same clear calls and the current binding class, so it builds alongside those files. Its behaviour must stay the same: refresh disabled on the register page, load-more off, and the first tab preselected.

Today `HydeInviteDataOverviewActivity` works through calls nobody can read at a glance. `binding.refreshLayout.E(position!=1)` is meant to turn refresh off only on the register page at index 1. `H { ... }` installs the refresh handler. `D(false)` turns off load-more, and `t()` ends the refresh once the overview arrives. `tabAdapter.r0(tabModels)` replaces the tab list, and `tabModel.isSelect` marks the first tab. The binding is imported from `talnolio.pro.talnolio.databinding`. The invite dialogs and the overview fragment are being moved to the named API: `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setList`, `addData` and `select`. This activity has to follow, or it no longer lines up with them.

I'll map each opaque call to its named counterpart, keeping the same arguments and the same place in the flow. The refresh enable stays driven by `position!=1` in `onPageSelected`. The handler still calls `mInviteViewModel.loadInviteOverview()`. Load-more stays disabled in `initData`, and `onInviteOverviewLoaded` still ends the refresh before reading `overview?.inviteInfo`. For the binding, I'll import `app.ui.binding.InviteDataOverviewBinding` under the alias `HydeActivityInviteDataOverviewBinding`. That way the class declaration and its `BaseKtViewBindingActivity` type argument don't need touching, and the import stays the single point of change.

`PhotoChooser.takeCachedFirst` now needs an explicit type argument, so I'll pass `InviteAndCommissionModel`. I'll leave the explicit `as InviteAndCommissionModel` cast on `cacheData[0]` and its comment alone. How the generic lookup treats a mismatched first entry still needs a look in `PhotoChooser`. The `isNullOrEmpty` guard stays, so an empty cache still falls through to the network path.

A test should pin down three things. Refresh is enabled on every page except index 1, and load-more stays disabled after `initData`. A loaded overview finishes the refresh. The tab list handed to the adapter has only the first model selected, with `itemType` 301. Other users of the old binding package and of `isSelect` on `CommonTabModel` probably need the same treatment, and I'll check them.